Resetting the in-app tooltips does not bring back the walkthrough tips on the customers, product categories and products screens. They stay dismissed while the create-invoice tab tips reappear. The reset should make every tooltip show again, so users who ask to see the guidance get all of it.

In ToolTipsUtils, which takes a DataManager by injection, there is a reset routine that writes 0 through dataManager.savePreferences for a list of showcase IDs. The writes visible here cover the create-invoice WhatsApp, email and link tabs. SHOW_CASE_ID_CUSTOMERS, SHOW_CASE_ID_PRODUCT_CATEGORIES and SHOW_CASE_ID_PRODUCTS are probably defined and used by those screens already, but the reset never clears them, so their stored state outlives a reset. I need to confirm those constants exist and are the keys the screens actually read.

The fix is to add three more savePreferences(…, 0) calls in the same routine, matching the existing pattern. Moving to a shared list of all IDs would keep this from happening again, but that is a bigger refactor than a missing reset needs. A test should call the reset and check that all three new keys are stored as 0 along with the existing ones. It should also check that those screens then show their tooltips again.